The cleaner's callback types have misleading names. The scan and delete flows in SpeedUpManager take types called AdManager and CleanCallback, and the scan reports through methods like reportProgress and reportPackage. Those names suggest ad handling, which makes the scan and delete flows hard to follow. The callback types should say what they report: scan progress and results, and deletion events.

Right now `loadNativeAd` takes an `AdManager` and hands it to `ScanTask`. ScanTask calls `reportProgress` with a percentage of scanned paths over `fileCount`, calls `reportPackage` with a package and size, and calls `reportTotal` at the end. `runCleanTask` passes a `CleanCallback` into `FileDeleteTask`. Meanwhile there is a separate `AdManager` interface for feed ads, login and coins, so the name serves two unrelated roles. I'll give the scan callback its own `ScanListener` type with `onScanProgress`, `onAppFound` and `onScanFinished`. Deletion gets a `DeleteListener`, which CleanRomActivity implements with `onDeleted`, `onTotal` and `onDone`.

I'm keeping the method name `loadNativeAd` and the parameter name `adManager`, so callers only change the argument type. The rename has to reach ScanTask, FileDeleteTask, the activity and probably other implementers and callers, which I still need to find. The behaviour stays the same: the same callbacks fire in the same order with the same arguments, including the per-child `false` flag and the final `true`. A test should confirm that a fake `ScanListener` gets progress, per-app and finish calls in that order.